The preferences setter for the parked area id is misspelled as `setParckedAreaId`, so every caller must copy the typo. Fix the spelling to "Parked" everywhere it appears, so the API reads correctly and is easier to find. Behaviour should not change.

In `DeviceDetailPresenter`, two callbacks write the parked area id through `PreferenceManagement.getInstance(context).setParckedAreaId(...)`. One stores `response.getId()` after an area is created. The other stores `(long)0` after the area is cleared, because an id of 0 together with an all-zero "PARKING" area is how this screen says "no parked area". The only problem is the misspelled method name. Nothing in the logic is wrong, so I only switch both calls to `setParkedAreaId` and keep the arguments and the `drawParkedArea` calls as they are.

The rename must also happen in `PreferenceManagement` itself, and I still need to look for other callers. The matching getter and the preference key string probably share the typo. I'll rename the getter if it has it, but I won't change the stored key, or saved parked-area ids on existing installs would stop being read. No new test is needed beyond compiling. Any existing test that checks the setter stores and returns the id, including 0, should still pass.